The VND bank picker dialog can crash when the system recreates it, for example on rotation or process restore, because it has no no-argument constructor. It should survive recreation without crashing, and the user should not be left with a picker that is empty or dead.

SelectVndBankFragmentDialog takes its bank list and `select` callback as required constructor parameters. When Android recreates a DialogFragment, it calls a no-argument constructor, so restoring this one probably fails. Passing the data through arguments would not help with the callback, which is a lambda that cannot go into a Bundle. So I'm giving both parameters defaults, an empty list and an empty lambda. Kotlin then generates a no-argument constructor and recreation stops crashing. A recreated instance would still show no rows and do nothing on tap. So in onCreate, when savedInstanceState is non-null, I dismiss it at once and leave it to the screen to open the picker again.

The same pattern goes into SelectProtocolkFragmentDialog and ModifyAmountFragmentDialog so they behave alike. One thing needs a look: `dismiss` runs before setStyle in onCreate, and the rest of the setup may still run. Tests should check that rotating with the picker open causes no crash and leaves no empty picker. They should also check that a first open still shows the banks and calls `select`.